The Robolectric screen tests lean on a shared helper whose job has become muddled. Text reading and typing helpers live inside RegisterActivityTest, so CompleteInfoActivityTest has to reach into another test class just to read a title or fill a field. Some timing helpers, such as runUntil and forgetLastTap, sit with the screen actions even though they are about the test clock. StartChainTest also repeats setup and teardown that MainActTest already owns. I want one clearly named place for driving screens, with short verbs, so that each test reads as a plain sequence of what a user does.

Right now CompleteInfoActivityTest drives screens through Steps. It uses Steps.open, Steps.click, Steps.all, Steps.awaitNext, Steps.next, Steps.lastToast and Steps.settle. For reading a TextView or filling an EditText it calls RegisterActivityTest.text and RegisterActivityTest.type. Those two are package-private statics that RegisterActivityTest defines for its own use. One test class depending on another test class's private-ish helpers is a smell. It also means a change to RegisterActivityTest could quietly break CompleteInfoActivityTest.

The root cause is that Steps collects anything a test needed once. Screen actions sit in it next to clock control such as runUntil, and next to per-test state resets such as forgetLastTap and storesHaveDaysLeft. It no longer has one purpose. I'm replacing it with a class called Screens. Screens holds only the things that touch activities, views, dialogs and toasts: open, tap, all, next, awaitNext, toast, dialog, settle, text and type. Clock waiting moves to TestApp next to idleUntil, which is where runUntil belongs. LoginActivityTest's setUp then calls TestApp.idle() in place of forgetLastTap. I still need to check that the tap-dedup state forgetLastTap cleared is either gone or reset inside Screens.settle or open. Otherwise a stale tap could leak between tests. The store-days setup in StartChainTest already exists in MainActTest, so StartChainTest should call MainActTest.homeTabSetUp and homeTabTearDown and not repeat it.

Another option is to keep Steps and only move text and type into it. But the name Steps says nothing about what the class covers, and click and lastToast read worse than tap and toast. Since every screen test is being touched anyway, renaming now costs little. It also stops the grab-bag from coming back. I'm deliberately leaving RegisterActivityTest.fillStore and storeModeDialog where they are. They carry knowledge of the registration form, not generic screen driving, so CompleteInfoActivityTest still calling them is a reasonable link between two flows that share a form.

In this file the work is mechanical. Every Steps call maps to its Screens counterpart, and the two RegisterActivityTest helper calls become Screens.text and Screens.type. The behaviour has to be identical. The SMS sign-in still waits for the countdown text, awaitNext still returns the intent to CompleteInfoActivity, and the toast is still used as the failure message in assertNotNull. RegisterActivityTest drops its own text and type, statically imports them from Screens, and loses its EditText and TextView imports. LoginActivityTest drops its unused Robolectric import. StartChainTest switches latestDialog to Screens.dialog and drops its Backend import.

One edge case is toast. It has to return the most recent toast text, or null, exactly as lastToast did. The validation test in this file asserts four toasts in a row, and each must reflect the latest click rather than the first one. The tap is also assumed to run the click on the main looper and settle it before returning, since the assertions on toasts and titles come right after it. If Screens.tap skipped idling, the multi-store path's check on the "提交注册" title and submitregistration_lin visibility would become flaky.

No new test is needed. The existing suites are the proof: CompleteInfoActivityTest, RegisterActivityTest, LoginActivityTest and StartChainTest should pass unchanged in meaning. After the move I'll search for any remaining reference to Steps, so the old class can be deleted rather than left half-used.